The second month view is the last calendar view that still reads each day through the day model's raw internal fields. It also calls the decor object and the vertical-text helper by their old names. The horse view and the month page view already read the day through the shared names the day model now offers. This view should do the same, so that all month views agree on one vocabulary and one source of truth. It should draw, select and label cells exactly as today. The one exception: an unlucky huang-dao column should take the colour scheme's unlucky colour.

Today CalendarSecondView reads CalendarDay fields directly. It uses relativeMonth to tell current-month cells from others, solarDay for the number and the selection key, and isHoliday, hasJie and isFestival for "special" styling. The four vertical columns come from cyclicalDayStr, jianChuStr, xingXiuStr and xingshenStr, and isGoodXingshen picks the huang-dao colour. The view also calls the decor as drawHighlight, drawDayText, drawCornerIcon and getMode, and it splits vertical text with SpanUtils.charAtOrEmpty. The other views have moved to the day model's alias names. CalendarDay now declares offset, dayOfMonth, hasHoliday, hasSolarTerm, hasFestival, hasDecor, ganzhi, jianChu, nianBa, huangDao, huangDaoLucky, feasts, solarTermIndex/solarTermName, lunarFestivalName, lunarDayName, lunarIndex and isDefaultDay, and fillAliases copies each from its raw field. This view is the one left behind.

I will swap each read one for one, keeping the logic as it is. The offset == 0 checks go in markSelected, getDayPaint, drawDay, drawLunarTexts, the lunar and festival text paths and the date-number paint. Selection keys and messages use dayOfMonth, and the seeding check compares month and isDefaultDay. getFestivalName reads feasts, and getLunarText reads solarTermIndex, solarTermName, lunarFestivalName and lunarDayName. The Fo and Dao badge looks up ZhaiHelper and AlmanacTabooHelper with lunarIndex. Because fillAliases sets lunarIndex from solar, that lookup sees the same Calendar as before. The decor calls become drawDecorBackground, drawDecorText, drawDecorCorner and getCalendarMode. I still need to confirm the decor class exposes those signatures. Character splitting moves to TextExtKt.charAtOrEmpty, which I expect to behave the same, though that needs a look.

Two reads in drawLunarTexts mean different things and need care. The decor corner and the badge's 15dp shift now key on hasDecor. The huang-dao clip's 10dp drop keys on hasHoliday or isWeekend. Both aliases come from isHoliday for now, so behaviour is unchanged, but the names record which concern each branch serves. The one intended visible change is colour: when the cell is not today and huangDaoLucky is false, the huang-dao column uses colorScheme.getUnluckyColor() instead of getTextDarkColor(). I need to check the colour scheme provides that method.

I could instead have called the getters CalendarDay also gained, the ones MonthPageView uses, like getMonthOffset. Those track the raw fields live, while the aliases are plain fields copied once. I am staying with the field aliases because the horse view already reads them and they cover everything this view needs. A few of the getters, such as getYiText returning cyclicalDayStr, carry names that do not match what this view draws, which would make the code harder to read.

The main edge case follows from that choice. The aliases hold values only after fillAliases runs. If a day reaches this view unfilled, offset is 0 and every cell styles as the current month. solarTermIndex is also 0, not -1, so getLunarText would take the solar-term branch and return a null name. I need to confirm that every grid builder feeding CalendarSecondView calls fillAliases after the raw fields are final. A day changed after filling would also show stale aliases. The date pickers set year, month and day themselves, so they probably never reach this view, but that needs a look.

A test should build a month grid through the normal builder and render or query this view. The number and the tap and select keys should still be year-month-day with the day of month. Out-of-month cells should stay dimmed. On a first-of-month cell with no solar term, the lunar month text should show; on a solar-term day, the term name. A holiday cell should get the decor corner, the shifted badge and the 10dp column drop. An unlucky huang-dao cell should take the unlucky colour, and a lucky one the link colour.